Several activities import classes under renamed aliases, for example BaseMvpActivity imported as BasePresenterActivity in SearchCityActivity. Readers cannot search for the real class names, and the code is confusing. Every reference should use the class's own name instead of an alias.

In this activity, the import brings in com.lorvetro.module.other.BaseMvpActivity under the alias BasePresenterActivity. SearchCityActivity then extends BasePresenterActivity<CityPresenter>. The alias adds a second name for one type. Someone searching for subclasses of BaseMvpActivity would miss this class. The same pattern shows up elsewhere: ContextCompat as PermissionCompat, DecibelRecorder as AudioRecorder, and EventBus as MessageBus. So I am removing the aliases together, file by file, not just here.

I could keep the aliases and add comments, but that leaves two names in circulation, so I am dropping the alias. Before that, I need to confirm nothing else in this file already uses the name BaseMvpActivity in a way that would clash. The alias was probably not added to avoid a conflict, but that still needs a look. Behaviour does not change. Here only the import and the superclass reference are touched. A compile of the module is the real check, and existing screen tests should pass unchanged.